On devices whose default language is Turkish or Azerbaijani, the phone maker check misfires: upper-casing "xiaomi" or "vivo" yields dotted capital I characters, so these phones are not recognized as XIAOMI or VIVO. Brand detection should give the same result whatever the device locale.

DeviceBrand trims Build.MANUFACTURER and calls toUpperCase() with no arguments, so it uses the default locale. Under Turkish rules a lowercase "i" becomes "İ" (U+0130), not "I". A manufacturer string such as "xiaomi" or "vivo" then fails to match the plain ASCII constants the method compares against, and "huawei" likewise fails the contains("HUAWEI") check. Those phones drop through to the raw upper-case fallback, and the vendor-specific code probably misses them. "HONOR" and "OPPO" have no "i", so they are not affected, but "huawei" is.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral ASCII upper-casing. I could instead compare with equalsIgnoreCase or regionMatches, but the method relies on contains() substring checks, and fixing the normalization once keeps every later comparison and the returned fallback value consistent. This requires importing java.util.Locale. A test should set the default locale to "tr" and check that "xiaomi", "vivo" and "Huawei" map to XIAOMI, VIVO and HUAWEI.